The settings view model no longer builds against the code it depends on. It still refers to the old names for the navigation-app enum, the map-provider UI model and its row field, the theme helper, the device filter helper, the preferences manager, the dasher state manager and the authentication manager. Other view models are being brought in line with the same collaborators. The settings screen needs to compile again and keep doing what it does today: list map providers, handle the Google Navigation special case, toggle promotional notifications, and save and apply the theme.

SettingsViewModel builds the map-provider list, with Google Navigation included only when the in-app navigation experiment is on. It posts that list with the current provider so the view can mark the selection. It watches the dasher for the promotional-push flag, loads privacy management from the token and the dasher, saves a chosen map provider, and saves and applies the theme. None of that logic is wrong. The problem is that almost every call reaches its collaborators through names that are no longer theirs, so the file stops compiling.

The enum it imports from DoorDashApp is now NavigationApp, not NavigationProvider. That affects the navigation event LiveData, postNavigationEvent, buildMapProviders and the Google Navigation check in the selection handler. The UI model is MappingProvidersUIModel, which carries a list plus currentProvider. Its row type, MappingProvider, stores the enum in a field called navigationApp, so the selection handler must read mapProviders[position].navigationApp instead of .provider. Several accessors in the other classes are now Kotlin properties or differently named functions. I will use deviceFilterHelper.deviceFilterMatcher(), preferencesManager.currentProvider, preferencesManager.themeType and setThemeType, dasherStateManager.dasherStateOrError, updatePromoPushWithExperiment, authenticationManager.getToken(), and Logger.verbose. The dasher field is enabledPromoPushNotifications. Theme application is a top-level applyThemeMode rather than a method on ThemeModeHelper. I am fitting this file to those APIs rather than adding aliases to them, because the neighbouring view models are being updated to the same names in the same pass. Keeping old names alive would only leave two spellings to maintain.

One change is about types rather than names. The thank-you and native redirect URL lists become arrayListOf instead of listOf. The web view state they feed probably expects an ArrayList, and I still need to confirm that against the type the constructor declares. The contents stay the same. Both lists still hold the rtf completion URL, and only the first one holds the rti URL.

Behaviour should not move. The position guard still returns early when the index is at or past mapProviders.size. While the current provider is Google Navigation, the handler still posts a navigation event instead of saving. Otherwise it still calls setMapProvider with "settings" and false. A failed promotional update still logs and posts the opposite of the requested value. The theme save still disposes any earlier save, and it applies, tracks and posts the theme only in onSuccess. The verbose log text still says updatePromotionalPushNotificationEnableStatus(). That is now stale next to the renamed call, but I am leaving the string alone in this pass.

I also need to check things beyond the renames. updatePromoPushWithExperiment has to return the same outcome shape, with isSuccess and error, that the subscriber reads. dasherStateOrError has to still zip with a Single in Singles.zip. setThemeType has to still return something whose observeOn result feeds the onError/onSuccess subscribe. The view side, including the fragment and the adapter that observe getMapProviderLiveData and getNavigationEvents, needs the same type renames. Any test that constructs these models does too.

Tests should fix the behaviour rather than the names. With the experiment off, the list should have two entries, Google Maps and Waze. With it on, Google Navigation should come first. The posted model should carry the stored current provider. Selecting a provider while Google Navigation is current should emit a navigation event and save nothing, and selecting one otherwise should save. An out-of-range position should do nothing. A failed promo update should post the inverted flag. A failed theme save should neither apply nor post the theme.